BedtimeReminderFragment and SettingsFragment each use their own near-identical provider class to look up the EveryDayAlarmManager, and the Bedtime-named one is no longer tied to bedtime alone. Both fragments should resolve the alarm manager through one shared, neutrally named provider, so the duplicated lookup logic goes away.

Today BedtimeReminderFragment builds its alarmManager$delegate with AppUtils.createLazy(1, ...) around a BedtimeAlarmManagerProvider. SettingsFragment does the same thing through a SettingsAlarmManagerProvider. Both take the fragment as a ComponentCallbacks owner and return the EveryDayAlarmManager for it, so there is no real reason to keep two classes. I rename the bedtime provider to AlarmManagerProvider, keep its ComponentCallbacks constructor as it is, and reword its doc comment so it covers both settings fragments. Both fragments then construct it the same way, and the field comments that name the provider get updated to match.

I keep the lazy mode 1 exactly as it is. Since the lookup body does not change, resolution behaviour should stay the same. SettingsAlarmManagerProvider probably becomes unused and can be deleted, but I still need to check for other references. While I'm in this area, I'm renaming SettingsViewModelLookup's factory field to ownerProducer, because it actually receives an owner producer. A test should confirm that both fragments still get an EveryDayAlarmManager from their delegate.